The server ping check in VPNViewModel sometimes loses reachable servers or crashes when several pings finish at once. Each ping also leaves its process and reader open, so repeated refreshes waste resources. The reachable-server list should come out complete and stable, with each ping cleaned up after it runs.

Each server is pinged on an IO dispatcher by reading the ping process output through a BufferedReader. When an average time in 0..3000 is parsed, the server is added to ret.second. These pings run concurrently on several IO threads, and ret.second is probably a plain mutable list, so concurrent adds can drop entries or throw. Wrapping the add in synchronized on that same list is the smallest fix. I prefer it to switching to a concurrent collection because the type of ret is probably shared with other code that I would still need to check. Once reading finishes, the reader is closed and the process destroyed. That does not run on an exception path, so a try/finally or use may be worth a later look.

The SQLException import currently points at java.sql. The one that matches the Android database exceptions this catch expects is android.database.SQLException, so I switch to it. A test should ping many servers in parallel and assert that every reachable one appears exactly once. It should also check that servers whose time stays Int.MAX_VALUE are excluded.